In the recent-conversations callback, the list that holds conversations after the do-not-disturb flags are applied is called `conversations2`. That name says nothing about what the list holds, so the top/unpinned grouping is hard to follow. Give it a descriptive name and leave behavior unchanged.

Right now `RecentConversationsCallback` wraps each result in a `YIMConversation`. It then maps that list into `conversations2`, marking each entry as disturbed when its `conversationID` appears in either `_YIMSDK.disturbs_p2p` or `_YIMSDK.disturbs_team`, with a null set treated as empty. The pin logic uses that second list. If `conversationTops` is null, all of it goes into `unTopp`. Otherwise each entry whose `lastMessage.conversationID` is in the tops set gets `isTop = true` and goes to `topp`. The suffix "2" only tells a reader that the list came second. It hides the fact that this is the disturb-annotated list, which is what the grouping depends on.

I'll rename it to `disturbMarked` at its declaration and at both later uses. This is a pure rename of a local value. It has no effect on ordering, on null handling of the tops or disturb sets, or on how `topp` and `unTopp` get filled. No other code should be affected, because the value is local. Existing tests of the grouping should pass unchanged.